In LoadingActivity's onCreate, the code keeps single-use local variables, the Intent held only to read its extras and an unLoginStr copied into answer, and that leaves an unneeded import. Tidy this so the code reads more directly, with behaviour left exactly as it is.

Right now onCreate stores getIntent() in a local named it only to call getExtras() on it, and that local is the only reason android.content.Intent is imported. Further down, json.toString() goes into unLoginStr and is then copied straight into answer, so the same string has two names. Neither local holds anything that is used again, and they make the flow look heavier than it is. I'll write extras as getIntent().getExtras() directly, drop the Intent import, and assign json.toString() to answer in one step.

I'm not changing behaviour. extras is still read before mCallingPid, so the comment about a missing extras bundle throwing still holds. json is still serialised at the same point, after the try/catch. I'm keeping answer rather than unLoginStr because the code that follows probably refers to answer, which I still need to check. No test should change. A compile, plus the existing launch path with and without CallingPid, is enough.